Onboarding navigation classes such as LifeEventsSelectionNavigation still take the app's own logger interface. The rest of the app is moving to the shell's logging delegate, so these classes should accept that delegate too. Then every onboarding screen logs through one channel, and wiring stays consistent.

Right now LifeEventsSelectionNavigation takes a `LoggerInterface` from the app's logging package and passes it straight to the `OnboardingNavigation` base constructor along with the `NavigationActionHandler`. The sibling navigations for deep link welcome, SKU selection and carousel are switching to `ILoggingDelegate` from the appshell widget interface sandbox package. The base class's logger parameter probably changes to match, and then this class would no longer compile. The fix is small: import `ILoggingDelegate` and change the constructor parameter type. The class body and the generic `LifeEventsNavigationActions` stay as they are.

I am changing the type itself rather than wrapping one logger in the other. An adapter would keep two logging paths alive, and the goal is to remove one. I still need to check every place that builds this navigation, such as DI modules or factories, so each passes a delegate. Any log calls inside the base class also need to match the delegate's `log(level, event, map)` shape. A test can build the class with a no-op proxy `ILoggingDelegate`, the way the other new tests do, and check that its navigation actions still resolve to the same destinations.